The timeline screen decides which weibo service it is handling by comparing the current account type against bare numbers: 1, 2, 4, 5 and 6. Nothing at those comparisons says which number means UU, Sina, QQ, NetEase (163) or Sohu, so every branch has to be decoded by memory or from a comment elsewhere. The same numbers are repeated across several activities. I want each of these checks to read as the service it means, with every value and behaviour unchanged, so that one service cannot quietly be mistaken for another.

Index2Activity switches on mApp.getCURRECT_WBTYPE() in several places: resetTip clears the unread counter for Sina (2) and QQ (4); itemClick shows a cached list for the chosen type or starts a fresh search; the search routine picks a different API per type; the result handling points statusList at the cache for the current type and writes it back afterwards; and the unbind path throws away the cached list of the account that was removed. All of these use the literals 1, 2, 4, 5 and 6. onResume also compares mApp.getIndexFlag() to 5 and 6 to decide whether to finish a NetEase or Sohu binding on a background thread, then resets the flag to 0.

The trouble is not a wrong value but that nothing ties the numbers to services. In one method case 6 comes before case 4, in another case 4 comes first, and the unbind switch uses yet another order, so a reviewer cannot easily confirm that slwy always goes with NetEase and slsh with Sohu. The same literals are spread over IndexActivity, GC_users and MessageActivity, where comments such as "//网易" and "//搜狐" are the only key.

I will give every literal a name through constants on Globle: WEIBO_TYPE_UU for 1, WEIBO_TYPE_SINA for 2, WEIBO_TYPE_QQ for 4, WEIBO_TYPE_163 for 5 and WEIBO_TYPE_SOHU for 6. Globle already serves as the shared helper (showMessage, FAILTOGETRESULT), so it is the obvious home. I still need to check whether these names are already defined there and add them if not. One could argue for an enum, but getCURRECT_WBTYPE() returns an int that other code stores and compares, and switching to an enum would touch every caller and the stored value. Named int constants keep the switches exactly as they are. They must be static final primitive ints initialised with constant expressions, or Java will not accept them as case labels.

The index flag needs care. Its values 5 and 6 are the same numbers as the NetEase and Sohu types, and the branches they guard finish exactly those two bindings, so the flag in effect carries the service type. Comparing it to WEIBO_TYPE_163 and WEIBO_TYPE_SOHU states that meaning. The reset to 0 stays a bare 0, since 0 is "nothing pending" and not a service. The value 3 never appears, and I will not invent a name for it. Switches that have no case for a type, such as resetTip for UU, NetEase and Sohu, keep doing nothing for those types.

The same replacement has to happen wherever these type numbers are compared: IndexActivity, GC_users, where the trailing comments become redundant, and MessageActivity's Sohu reply-target check, its Sina-only private message check and its tip clearing. Other classes may still hold literals and need a search. A literal left behind would still work, so the real risk is a constant given the wrong value, which would silently send one service's requests or cache to another. Two constants with the same value would at least fail to compile as duplicate case labels.

A test should fix each constant to its value, 1, 2, 4, 5 and 6, so any future change is caught. It should also check that switching between service tabs shows each service's cached list, that unbinding each service empties only that service's list, and that returning from NetEase or Sohu authorization still runs the matching binding once and leaves the index flag at 0.